The push notifications row in Settings does nothing when tapped today, while the SMS and email rows each open their own screen. Tapping it should open the member's push notification settings, one toggle per setting. Each change should be saved and still be shown when the screen is reopened.

The command handler in SettingsActivity sends SmsClicked and EmailClicked to their settings activities through createIntent. Any other command, which probably includes the push row's SettingsCommand.PushNotificationsClicked, falls through to `else -> Unit`, so the tap is dropped. The push screen's base class and its injectors seem to exist, but no activity class builds on them. I'm adding PushNotificationSettingsActivity under settings.notifications.push and modelling it on the email screen. It reuses NotificationSettingsAdapter and NotificationSettingsViewModel with ConsentType.PUSH and gives it its own layout and binding. That way the toggles save through the same path email uses, and I don't write a separate saver.

In the settings activity, the only changes are an import of the new activity and one more branch that starts its intent, next to the SMS and email branches. A test should open the push screen from the settings row, wait for three switches and turn the first one off. It should then check that the stub now stores PushNotification/Messages as false while Email/Messages stays true, and that a reopened screen shows false, true, true. The email test's helper can become a general openScreen helper that takes the row and the class name.